The live TV and movies tab tests each carry their own copy of the same two helpers: one finds the parent PIN dialog after the main looper goes idle, and one types a PIN and presses OK. The two copies are identical. Any change to how the dialog is found or filled, such as a new tag or field id, has to be made twice, and the copies can drift apart. I want one shared way for tab tests to get and answer the PIN dialog. The existing test behaviour must stay exactly the same.

Today LiveTabTest and MoviesTabTest each define an instance method pin() and a static enter(LockPinDialog, String). pin() calls idle() and then looks up the fragment tagged "fragment_lock" in the activity's support fragment manager. If no dialog is showing, that lookup returns null, and both suites rely on this when they assert that no PIN prompt appeared. enter() sets the text of the R.id.et_password EditText, clicks R.id.btn_ok and idles again. Each class imports EditText only for this.

The two classes already share a helper holder, TabFixture, for idle(), row() and await(), so that is the natural home for these as well. pin() as written reads the test's own activity field, so a shared static version needs the activity as a parameter. I'll type it as FragmentActivity, since getSupportFragmentManager is all it uses, and that accepts whatever activity each test holds without tying the fixture to one activity class. I considered a common base class for the tab tests. It would pull in setup that differs between the suites, though, and static imports match how TabFixture is already used. TabFixture then needs imports for EditText, FragmentActivity and LockPinDialog, and it probably resolves R the same way the test classes do, which I should confirm when it compiles.

In both test classes I drop the local copies and the now-unused EditText import, add static imports for enter and pin, and change each pin() call to pin(activity). The null case has to survive unchanged: pin(activity) must still return null when no dialog is up, because the live test's assertNull after tapping a category with no locked channels depends on it. The same goes for the movies test's assertNull after a correct PIN. The idle() before the lookup also has to stay, or the dialog transaction will not have committed yet.

No new test is needed. The existing flows cover the behaviour: a wrong PIN keeps the old selection, "0000" opens the locked category or movie, and the locked-channel count is checked after editing. They should pass unchanged in both suites. If they do, the shared helpers match the old per-class behaviour.